In the item details test, the toaster page's distance assertion compares against a constant built from a string literal's length instead of checking the button text. It reads as a bogus comparison and hides the intent. The check should plainly assert that the distance text ends with " m".

The current assertion passes `"1 m".length() > 0` as the expected value to `assertEquals`. That literal expression is always true. So what actually gets checked is that the `btnDistance` text on the toaster page ends with " m". The result is right, but the expected side looks like it should mean something about the distance value, and it doesn't. It is a confusing way of writing a boolean check, and a reader could think the test compares a specific distance.

I will turn it into `assertTrue` on the `endsWith(" m")` result. That says exactly what is checked and keeps the behaviour the same. I am not pinning an exact distance string here, because the computed distance probably depends on location inputs. The suffix check is the stable part. `assertTrue` needs to be imported in this test class, and I should confirm the static import is already there. The surrounding assertions on `tvDecs`, `mapLinear` and `rlVideo` stay as they are.